The workflow transaction object stores comment data in fields whose names don't match what they hold. The acting user's ID sits in "title", the IP address in "recipient", the action type in "pageNumber", the attachment id in "count", the file name in "message", and the comment text in "note". This makes the comment code easy to misread and misuse. Please give the transaction meaningful accessors and update all callers.

Right now the comment handler builds a WFTransaction with setTitle(session.userId), setRecipient(session.ipAddress), setPageNumber(6) for a comment, setCount(dh.getFrType()), setMessage(dh.getFrName()) and setNote(dh.getUserLogin()). The display path reads getNote() for commentContent, getCount() as the attachment id, and getMessage() for the link text. None of these names describe the data. I considered adding javadoc to the existing accessors, but every call site would still read as nonsense. Renaming the fields and accessors to transactionId, actionType, attachmentId, actionUserId, ipAddress, attachmentName, message and actionDate fixes the problem where people actually read the code. The -1 default for actionType and the 0 defaults for the numeric fields stay as they are.

The risky part is "message". Its meaning changes from the attachment file name to the comment text, so any caller I miss still compiles but shows the wrong value. I have to update every use of getMessage and setMessage together, and not just chase compile errors. That includes the task detail view, the notifier (which indexes ASGN_ACTION_NAMES with the action type and checks the transaction id after processing), and probably the persistence layer that maps these fields to columns, which still needs a look. A test should add a comment with an attachment and then check that it loads back correctly. The comment text should be escaped into commentContent. The download link should use the non-zero attachment id and the escaped file name. The action type should stay 6.